The equal-width tab row selects a tab and reports the change, but callers cannot tell when someone taps the tab that is already selected. Screens built on it want a second tap to do something, such as refresh or jump back to the top. Callers also cannot style the tabs: dividers between them, title text size and colour states, background, each tab's size, weight and padding, or the row's least height. They cannot reach an individual tab's view either. The style views that fill tab strips from server data need all of this so their tabs can match each screen.

Right now TabGroup gives each tab a click handler that only calls setSelectedTabIndex(index). The one OnTabChangeListener hears about selection changes, and that is all a caller can hook into. The click handler already captures `index` and the group keeps `selected`, so I can spot a repeat tap by comparing the two inside the handler. The comparison has to run before setSelectedTabIndex, because after that call `selected` always equals `index` and every tap would look like a repeat. I'll keep this as a separate OnTabClickAgainListener with its own setter. Folding it into OnTabChangeListener would change the meaning of a callback that existing callers already rely on. I'll still call setSelectedTabIndex after the repeat notice, so whatever it does for the current index stays as it is. I still need to check whether it fires the change listener again for the same index.

The styling setters loop over the current children and cast them to TextView where text is involved. That means they only affect tabs that already exist, so callers must apply styling after the tabs are set. I also need to confirm that every child setTabs creates really is a TextView. The padding setter treats a negative value as "keep this side", which lets a caller change only the top and bottom padding. setTabParams replaces each tab's LayoutParams outright, so any margins set earlier are lost. The divider setter passes showDividers straight through to LinearLayout, where 2 means between tabs only. The minimum-height setter sets the group's own minimum height rather than each tab's. That probably works only because tabs fill the row's height. The name setPyhTabHeight is odd and its origin is unclear, but it is what callers will use.

On the caller side, StyleView needs helpers that drop null items, call setTabs, wire both listeners, and clamp the starting index into range. A spaced variant sets WRAP_CONTENT widths with a right margin.

A test should pin down four things. Tapping the selected tab fires the repeat listener once. Tapping a different tab does not fire it. The repeat listener is skipped when it is null. Padding with -1 should keep the original value on that side.